In ConfigRESTClient's sync loop, the result of saving the syned config goes into a local variable, serverSideSynedContent, that nothing ever reads. This is dead code that draws unused-variable warnings and suggests the value matters. Clean it up without changing any sync or save behaviour.

When the server's syned version differs from clientSide.synedVersion, the loop calls compareAndSaveConfig with a null in-memory content, which means the comparison is against the locally saved file. The returned string lands in serverSideSynedContent. As far as I can tell, nothing later in the loop reads that variable. Only the used path keeps its return value, in serverSideUsedContent, because used content is compared against and probably replaces what is held in memory. So the syned assignment is dead. It also muddies the distinction the nearby comment draws between the two paths.

The simplest fix is to drop the declaration and call compareAndSaveConfig for its side effect alone, so the save still happens under the same version check. I could keep the variable and add a use for it, but no caller needs the syned content in memory. Before removing it, I should search the rest of the method to confirm there is no later read. A test should confirm that a syned version mismatch still triggers the save, and that the used-content handling is unchanged.